Several generated binding classes, including this one, still look up their child views through the in-house `views.ViewBindingFinder` helper. Some classes also implement the in-house `binding.RootBinding` interface rather than the AndroidX `ViewBinding` contract. The bindings should rely only on the standard AndroidX view binding library, so the project can stop maintaining a parallel copy of that plumbing.

This class already implements `ViewBinding`, but `bind` resolves `imageIV`, `itemCV` and `titleTV` with `ViewBindingFinder.findViewById(id, rootView)`. A sibling class does the same. Others call `ViewBindingFinder.findChildViewById(id, rootView)` and implement `RootBinding`. That mix is the problem: two helper entry points plus a home-grown interface, all duplicating what `androidx.viewbinding` provides. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and every `RootBinding` to `ViewBinding`, rather than consolidating on one of the in-house methods.

The argument order flips, but a mistake there won't compile, since a view and an int aren't interchangeable. The labelled `missingId` block, the null checks, the casts, and reporting only the first absent id all stay as they are. One thing still needs a look: whether the old `findViewById` could match the root view itself, which a child-only search would not. Every id here is a child, so it probably doesn't matter.

Tests should pin down three cases. Binding a complete layout returns populated fields. Omitting one child throws and names that id. A wrong view class still surfaces as a ClassCastException.